The view models set their screen state with bare numbers: 1 for loading, 2 for a busy state, 0 for idle. Readers have to guess what each means, and comments keep explaining them. Every view model should use named, shared state values instead, so the meaning is clear and consistent everywhere.

Right now NotificationsSettingsViewModel calls setState(1) before loadNotificationsSettings starts its coroutine. It calls setState(0) in the finally block, so the state always resets, on success and on failure. The same literals appear across the other view models. MessageDetailsViewModel and MessageCenterViewModel also use 2 during init and reloadNotifications. The codebase already carries comments like "1 = loading, 0 = idle" to make up for the missing names. I can add a comment here and there, but that leaves the magic numbers in place. Named constants next to BaseViewModel, called LOADING, READY and WORKING, fix it at the source, and every caller can import them.

The values must stay the same as today's numbers: LOADING is 1, READY is 0, WORKING is 2. Any observer or binding that compares raw ints probably still does so, and I need to check for that. This file only needs LOADING and READY. The reset in finally keeps its control flow. Other view models that call setState with literals change the same way. Stale comments that still say "state 1" or "0" should be reviewed. A test should confirm the constants keep those numeric values, and that loading ends in READY after both success and failure.